The document-layer type behind embedded movies is currently called MovieSource. The name is vague and sits awkwardly next to BitmapSource and the other "source" names, so it is unclear what it holds. Every place that loads, caches, encodes or exports an embedded movie should refer to it under a clearer name. Behaviour must stay exactly the same.

Today ImageDialog uses MovieSource in two places. applyEncoding reads the item's movie and copies its color mode into an ImageInfo. The file branch builds a new source from imageData and imageSize, sets its path, passes it through item.getEncoder().encode, casts the result back and stores it on the item. MovieItem's field, getter, setter and XML restore use the same type. So do SwfExporter's skin, tip and embedded-scene writers, the watermark and overlay fields in ImageOptionsPanel, and the many slots in SymbolDefinition. I am renaming the class to SwfAsset rather than adding a subclass or wrapper. Keeping two names would leave call sites mixed, and the casts, such as the one on the encoder's return and on cacheResource, would still have to agree on one type.

This is a mechanical rename, so the risk is a missed reference. I need to swap every import and cast together, including other files that use MovieSource. Serialized data could be a concern, and I still need to check whether the class name is written anywhere, for example in reflection or in document XML. A test should load an existing document and then export it. It should check that embedded movies, watermarks and symbol sources come back exactly as they did before.